In a door lock's history screen, "locked" events are meant to be hidden and only unlock events shown. That breaks once the list pages in more rows and the user scrolls. Unlock rows can disappear because a recycled row is still hidden from an earlier "locked" item. Paging can also stall when the last row loaded is a hidden one. After scrolling down, back up, or pulling to refresh, every row on screen should be visible exactly when its event is an unlock, and further pages should keep loading.

DoorLockHistoryAdapter.onBindViewHolder hides the wholeLayout view for "locked" items, but only in one branch. No path sets it back to VISIBLE. RecyclerView reuses holders, so a row hidden for a "locked" event can be rebound to an unlock event and stay invisible. The fix is to reset wholeLayout to VISIBLE at the top of every bind, so only the hiding branch ever turns it off. That is simpler and less fragile than adding an explicit else to each branch.

The second problem is in DoorLockHistoryActivity.setHistoryData. It decides to load the next page when findLastVisibleItemPosition plus one equals itemCount. A hidden row has no height. If the last loaded item is "locked", its row sits exactly on the bottom edge, so it apparently does not count as visible and the end is never reached. findLastCompletelyVisibleItemPosition does count a zero-height row on the edge, so switching to it fixes the stall. Its NO_POSITION of -1 still lets an empty list pass the check, as the existing comment says, so I update that comment to match.

The test needs to pin both problems down with a setup that hits them. I use 18 rows with "locked" at rows 2, 9, 12, 14, 16 and 17, and fix eventTime values so the order is newest first. Row 9 is then the last row of the first page of 10. The test waits for 10 items, scrolls to position 9, and expects the count to reach 18. It then scrolls down and back up in steps, and after each step checks that every attached child's visibility matches whether its eventCode is LOCKED. Finally it reports a newer unlock, triggers onRefresh, waits for "Newest" at position 0, and checks the rows again. That covers rebinding after a refresh as well.